The raster branch of the layer factory in CityLayerFactory creates a grid coverage reader and a style path, then copies each into a second local under another name before using it. The copies add nothing and hide which reader the default style is built from. The branch should use the originals directly, with no change in behaviour.

In the raster branch, gridCoverageReader comes from GridCoverage2DReaderFactory. It is then assigned to a second local, reader, and mstyle is copied into mayStyleFile. mayStyleFile is passed to PathUtil.fakePathToReal. reader is passed to DefaultStyleManager.getDefaultRasterStyle. gridCoverageReader is still what goes into the CityRasterLayer constructor. Two names refer to the same reader, so the code reads as if the style and the layer could come from different readers, when they always come from the same one. The other fix would be to keep the aliases and use them everywhere, but that keeps a duplicate name with no purpose. I am dropping both aliases and passing mstyle and gridCoverageReader directly.

Behaviour stays the same. The blank, missing and non-regular style file cases still fall back to the default raster style, and the layer is still created non-editable. I will do the same cleanup of redundant temporaries in MapUtil, GridCoverage2DReaderFactory, CityMap and CityNetFeatureLayer. A test should check that a raster file with a valid SLD gets the first style from that file. It should also check that a blank or missing style path gives the default raster style built from the same reader the layer uses.